The content layout binding that checkable rows embed has an unclear type name, which says nothing about what the layout holds. It should carry a name describing its role (a current value next to a minimum value) so readers of the row bindings know what they are dealing with.

Right now `CheckableBinding` declares `contentLayout` as `ThreeTextBinding2` and takes that type in its constructor. The name only counts text views and adds a numeric suffix, so it does not say what the nested layout is for. I plan to rename the type itself rather than wrap or subclass it. Java has no type aliases, and a wrapper would leave two names for one thing. I keep the field name `contentLayout` and the constructor's parameter order, so code that reads `binding.contentLayout` should keep compiling.

The rename has to reach every reference. `ColoredTextBindingImpl` must extend the new type. `MinOrderBinding` must cast `bindings[4]` to it before passing it to the super constructor. Any other users of `ThreeTextBinding2` probably need the same edit, and I still need to check for them. The build is the main test. Beyond that, I would check that inflating `MinOrderBinding` gives a `contentLayout` of the renamed type without a cast failure, and that `ColoredTextBindingImpl` still tints its texts white or gray as before.